Our Robolectric tests have several separate helpers for "tap a view like a user would": one in the money tests, one in the friend-circle tests and one in the login tests. Test classes reach across packages into each other's test classes just to borrow them. Because the app drops taps that come within 500 ms of the previous one, these helpers exist to get around that debounce. Having several copies means they can drift apart, and a test can fail or pass for the wrong reason. I want one shared tap helper that every test uses, so a tap means the same thing everywhere.

At the moment `BalanceTest.click` sets the static `lastClickTime` field on `NotManyTouch` to -500 through `ReflectionHelpers`, then calls `performClick`. Its doc comment gives the reason: the screens ignore a tap that lands within 500 ms of another. The friend-circle tests call `FriendCircleTest.tap`, several circle tests import that method statically, and an account test imports `LoginTest.tap`. `ShareTest`, `PrizeTest` and `PayTest` borrow `BalanceTest.click` across packages. I expect the other two helpers reset the debounce the same way, but I still need to compare their bodies before I merge them.

The underlying problem is duplication sitting in the wrong place. Knowing that `NotManyTouch` keeps a static timestamp is a cross-cutting fact about the app, not something specific to balances or friend circles. Right now tests in the `circle` package depend on `PublishFriendCircleTest`'s sibling partly to borrow `tap`. Payment and sharing tests depend on `BalanceTest` for the same reason. If one copy changes, for example if the debounce window or the field name changes, the other copies keep the old behaviour quietly.

`TestHost` already holds the shared test plumbing, such as `login`, `waitFor`, `settle`, `texts` and `backend`. So the natural home for the helper is a static `tap(View)` there. I considered keeping `BalanceTest.click` and pointing the other helpers at it, but that keeps the odd cross-package dependency on a test class. I also considered having each test reset the field inline, which would spread the reflection even more widely. Putting the helper in one place beside the other host helpers is the cleanest option.

Edge cases depend on how the reset works. Setting `lastClickTime` to -500 only works if the debounce compares the current time against the stored time plus 500 ms. I will carry that exact reset over rather than invent a new value. Some call sites tap the same view many times in a row with no time passing in between. The withdraw validation test taps `send` four times, and the pay test taps `buy` inside a loop. Every tap has to get through, so the reset must happen before each click, not once per test. Dialog buttons clicked with a plain `performClick` stay as they are, since those call sites do not go through the helper now.

What else changes: in `PublishFriendCircleTest`, every `FriendCircleTest.tap` call, in `pick` and in the publish, delete and video flows, becomes a call to the shared helper. The static imports in the other circle tests and in the account test move to `cn.dormevia.feng.TestHost.tap`. `BalanceTest` loses `click`, its `ReflectionHelpers` and `NotManyTouch` imports, and calls the shared helper through a static import. `FriendCircleTest.tap` and `LoginTest.tap` then have no callers and should be deleted, not left as aliases. The orphaned doc comment about the 500 ms window should move with the method into `TestHost`.

No production code changes, so the existing tests are the check. They should pass exactly as before. The strongest evidence is the tests that tap rapidly: withdraw validation asserting each toast in order, the `PrizeAddressActivity` save sequence, and the balance loop in `PayTest`. If the shared helper failed to reset the debounce, those would show a stale toast or a missing dialog. I will also make sure nothing still refers to the removed helpers.